Network calls across the app pass the HTTP method to MyNetworkRequest as bare integers such as 0 and 2. Readers have to guess what each number means, and the codebase even needs comments like "0 = GET". Make every call site state its HTTP method by name, with no change in behavior.

Right now getPlayerPointList in PlayerPointDetailFragment builds a MyNetworkRequest with a literal 0 as the method argument. The same pattern repeats in other fragments and activities, which use 0 for GET and 2 in at least one edit path. The numbers line up with Volley's Request.Method constants. I expect MyNetworkRequest just hands the int to Volley, but I still need to confirm that. The literals work. The problem is that they hide intent, and a wrong number would go unnoticed.

I'll pass Request.Method.GET in place of the 0 and add the com.android.volley.Request import. I'm choosing Volley's own constants over a new enum or local constant, because that keeps the MyNetworkRequest signature as it is and matches what it probably forwards. I'll make the same swap in the other callers, using PUT where 2 appears, and check for 1/POST spots too. Since these are the same ints, the requests they produce shouldn't change. Compiling is the main check, along with one smoke test confirming the player-point call still goes out as a GET.